Hiding the game canvas sends it to the pause menu, whatever screen it is on. That is right during play, but on the main menu or a settings screen there is no stage to resume, so the player ends up on a pause menu for nothing. Only play should pause when another screen covers the canvas. Every other screen should stay where it was.

Today hideNotify on MainScreen sets state to 9 unconditionally. Any change of screen, even from the menu, drops the game into the pause menu. The test helper works around this: Phone.atMenu hides the canvas and then forces state back to 2, and hide waits for state 9 to know that hideNotify ran. The sound settings commandAction also carries a comment warning about this side effect. I'll restrict the pause to state 3, which is play. Other states keep their value, so atMenu no longer needs the reset.

That breaks hide, because waiting for state 9 no longer works when hiding from the menu. Instead I'll wait until the screen is no longer current. Then I'll queue a countdown with display.callSerially and await it for up to five seconds, relying on hideNotify being queued before a serial call made after the screen change. The stale comment in commandAction goes too. The pause test should assert that hiding at the menu leaves state at 2, and that pressing -7 during play still gives 9.